The model classes, AggregationsCache among them, mark their fields with an opaque `c_2` annotation imported from `r6`, so the JSON key mapping is unclear to readers. The mapping should use Gson's standard serialized-name annotation, with every key string unchanged, so it reads plainly.

In AggregationsCache, sixMonths, threeMonths and twelveMonths carry `@c_2(value = ...)` with the keys "lastSixMonths", "lastThreeMonths" and "lastYear". It is unclear what `r6.c_2` is. Readers can't easily tell it maps JSON keys. I'll move to Gson's `com.google.gson.annotations.SerializedName`, which states its purpose directly. I'll keep each key string exactly as it is, including these cases where the key differs from the field name. A change of key would quietly break parsing of server responses. The explicit `value =` form can stay, since it is equivalent.

The same annotation appears across many model classes: SmartFeedCache, AdsFeed, GroupMember, PropertyStats, RecommendationCache and others. Each needs the same swap of import and annotation, so the mapping is uniform. I'll leave the Realm interfaces and proxy imports alone. A test should parse a sample aggregations JSON and check that all three windows fill in. It should also check that a missing key leaves the link null.